Two test classes each carry their own private helper for synthesising a tap, and the two disagree. One presses at the view's corner with no delay before the release. The other presses at the centre with a short gap. Taps in tests should be simulated one way, in the shared test support, so they behave like a real user's touch.

In CompletePreparationJobsTest, the private tap(page, optionId) looks up the option and dispatches ACTION_DOWN and then ACTION_UP at coordinates (1, 1). Both events carry the same timestamp. EbookBrowseTest has its own private tap(view), which presses at the view's centre and releases 50 ms later. The two copies have drifted apart. A touch near the corner of a padded or rounded view may miss whatever the widget treats as its hit area. The centred version with a real gap is the closer match to a user's tap, so I want that one to be the single version.

I'm moving it into TestSupport as a public static tap(View), next to waitFor and row. EbookBrowseTest loses its private copy and static-imports the shared one. In CompletePreparationJobsTest I keep the small tap(page, optionId) wrapper, because its call sites pass an id, and make it delegate. Both classes then drop their SystemClock and MotionEvent imports. The tests that tap preparation options should still pass with the centred touch, which is worth confirming.